The mp3 extraction screen works, but it is hard to read. The list of entries waiting to go to Firebase has a name that says nothing about what it holds. The URL-extraction helper calls its input "link" even though it receives a whole fetched page. There are also redundant conversions and throwaway temporaries. The comments on the test and push-all buttons refer to the list by its cryptic name. I want these names and comments to say what the code does, as part of a wider readability pass over the activities. Nothing the screen does should change.

Here is what the activity does today. `test` sets `testingFirst` and starts `readMp3` on the URL in `linkToFetch1`. `doInBackground` reads the response into a StringBuilder, stores it in a local `json` and returns it, or returns "error" if an exception is thrown. `onPostExecute` passes the result to `extractMp3UrlsFromString`, which keeps URLs that contain "/play/", end in ".mp3" and have not been seen yet. It then clears `listG`, builds a `DisplayHelper` for each URL and calls `pushToFirebase` after the last one. That method writes only `listG.get(0)` when `testingFirst` is true. Otherwise it writes index 1 onward, because `pushAll` assumes the test run already sent the first entry.

The behaviour is fine; the names are not. `listG` tells a reader nothing. The name "G" does not say what the list holds or why it outlives a single request. The parameter `link` in `extractMp3UrlsFromString` suggests a single URL, but the method receives the full page body and runs a regex over it. Both mislead anyone who comes back to this screen to run another import. The comments on `pushAll` and `test` also depend on the reader knowing what `listG` is.

I'll rename the field to `entriesToPush` and the parameter to `content`, and update every use. That covers the `clear` and `add` in `onPostExecute`, the `get(0)` and the loop in `pushToFirebase`, and the matcher call. I'm renaming rather than adding a wrapper or a new type. The field is package-visible, but it is probably only touched in this class; a quick project search should confirm that before I rename it. The button comments change to "the first entry" and "each entry to push after the first", so they no longer name the field. The comment that warns about the exception on an empty list moves to the new name too. I'm not changing that path here.

Two small cleanups belong in the same pass. `matcher.group()` already returns a String, so the `.toString()` calls in the filter do nothing. The `json` temporary in `doInBackground` is assigned and returned right away, so `return sb.toString()` says the same thing. The same style applies in the other activities: redundant casts on `findViewById` go, temporaries are returned directly, and listener parameters get descriptive names. So this file fits the same pattern.

The edge cases have to keep their current behaviour. Clearing happens before the loop, so an earlier page's entries still are not pushed again. The push still fires only when `i == list.size() - 1`, so a page with no matches (including the "error" string) pushes nothing. The `pushAll` loop still starts at 1. Deduplication still uses `contains` on the result list, which keeps first-seen order. `linksContainsMp3.clear()` at the end of `pushToFirebase` is untouched.

Since nothing should change in behaviour, a test should pin down what the renames could break by accident. Feeding `extractMp3UrlsFromString` a string with repeated, non-play and non-mp3 URLs should return only the matching ones, once each, in order. A test on the push partitioning should check two cases. With `testingFirst` true, only the first entry goes out. With it false, everything from the second entry onward goes out. That would need the database reference to be replaceable in a test, which still needs a look. At the least, the project must compile, with no leftover references to the old field name.